The main screen's test class checks only that a subscribed user lands on the dashboard summary with zero balances. The rest of what the main screen does when it opens has no coverage, so regressions there would go unnoticed:
- lighting the header bell when an unread notification exists,
- pulling in budgets created on another device,
- reacting when the session has been ended by a sign-in elsewhere,
- routing users without a paid plan to the subscription screen.

Each of these should be pinned down by a test against the stub backend, using the real app components.

Today the test class builds the Hilt singleton component against the stub backend. It has a `settle()` helper that idles the main looper six times with short sleeps, a `text()` helper for reading a TextView, and one test. That test signs up a subscribed user with a budget, launches `MainActivity`, and checks the summary page of `fragmentDashboard1` and the two zero amounts. Nothing covers the main screen's other startup duties, even though they are where users feel breakage: a bell that never lights, missing budgets, a stale session that doesn't log out, or an unpaid user let through.

The bell and sync cases fit the existing pattern: set up state, launch, settle, assert. For the bell, I read the drawable's `createdFromResId` through Robolectric's shadow. It should be `ic_notification` first, then `ic_notification_unread` after saving an unread `NotificationModel` through the notification repository. Saving after launch shows that the header observes the store rather than reading it once. For sync, I create a second budget, "Holiday", straight through `userApi()` so the device never learns of it locally. Then I launch, settle, and read `getBudgetListFlow().first()` on `Dispatchers.IO`, since the local database probably rejects main-thread reads. I compare names as a set because the order isn't something the screen promises.

The session and subscription cases depend on network round trips and a dialog or activity start, so six fixed idles may not be enough. I'd rather not enlarge `settle()` for everyone. Instead I add an `await` helper that idles one second at a time and checks a condition, for up to 100 tries, and fails with a named timeout. For starts, `nextStartedActivity` returns the most recent start first, and each call consumes one. The main screen probably also launches the notification permission request. So `awaitStart` drains the queue with `generateSequence` and looks for the wanted class name anywhere, instead of asserting on the first start.

For the expired session, I sign the same email in again through the auth API with a different device and `deviceId`, passing `true` on the OTP request to end other sessions. Then I wait for a showing dialog, check that its title reads "Session Expired" and its first button reads "Login", and click it. I expect a `LoginActivity` start and a null `userAuthToken` in the data store. Together these pin down what the user sees and that logout actually clears credentials. I read the title through `main.deletedBudgetDialog.binding.extraText`, so that property needs to be reachable from the test. Its visibility needs a look, and may need adjusting outside this file.

For the unpaid user, I can't reuse `subscribedUserWithBudget`, so I log in by hand. The steps are: store the token, update user data, create a "Home" budget, collect `observeBudgets(true)` on IO, and set it as default. That mirrors a ready-to-use account in every respect except the plan. The test then only needs `awaitStart(SubscriptionActivity)`. I am asserting the routing outcome, not how the plan is decided.

New imports cover `ImageView`, `ShadowDialog`, `Date`, `first`, the notification entity, `FcmAction`, and the two target activities. Each test uses a distinct email so the shared stub backend's state doesn't leak between them.